The app's shared utility class sits in a package and class with opaque one-letter names (a.b.f.a.z, with methods a, b, d). Call sites and tests read as noise, such as `z.d(password)`. It should live alongside the other app utilities, with its class and methods named for what they do, so readers can follow password hashing and the other helpers.

Today the class `z` in package `a.b.f.a` holds dp-to-pixel conversion, screen width, the action dispatcher, chat time formatting, and the MD5 password digest. All of them have letter names, and `a` and `b` are each overloaded. The login, register, forget-password and change-password activities all call `z.d(...)`, and the test helpers seed the stub server with `a.b.f.a.z.d("...")`. Nothing is wrong with the behaviour. The names are the problem. I'll move the class into `app.util`, call it `AppUtils`, and rename each method for its job: `passwordDigest`, `dpToPx`, `screenWidth`, `openAction`, `chatTime`. Since the class now shares a package with `SharedPrefsHelper`, that import goes.

Every caller has to follow, in main code and in tests. Here that means this test class's two `createUser` seeds, plus `App`, `AccountRulesTest`, `ProjectListFragmentTest` and the activities. Callers of the other renamed methods probably exist elsewhere too and still need a look. The digest body stays as it is, lower-case 32-hex MD5, so the existing tests should pass unchanged. If a stored digest and the one computed at login ever disagreed, the login tests would fail.